Several of the Robolectric job tests each carry their own private copy of the same screen helpers. The to-do tests have a recursive "does this view tree show this text" check. Two other test classes each loop over a toolbar's children to tap the back arrow. The type tests repeat the measure-and-layout code that the shared row helper already holds. These copies can drift apart and make the tests harder to read. The shared screen helper should offer these actions once, so that every job test finds text, taps back and lays out a list the same way. The tests' behaviour should stay as it is.

Right now the to-do job test has a private `showsText(View, String)`. It returns true when the view is a TextView whose text equals the string, and otherwise recurses through a ViewGroup's children. It backs an assertion that the "has record but" message appears after adding a task, and two `Wait.until` calls that wait for the "已添加至今天的安排" and "已从今天的安排中移除" messages. Elsewhere, `OtherScreensJobsTest.clickNavigation` and an inline loop in `TaskDetailsJobsTest` both click every ImageButton child of a Toolbar. `TypeJobsTest` measures the RecyclerView at 1080 wide and lays it out by hand, which is exactly what `Screen.row` does before it picks a view holder. The cause is simply that `Screen` only offered `row` and `popupClick`, so each test grew its own helpers.

I'll move these into `Screen`. The list layout becomes its own `layOut(RecyclerView)`, and `row` calls it first. A `tapBack(Toolbar)` keeps the same loop over ImageButton children. For text lookup I'll have the shared helper, `withText`, return the first matching view or null rather than a boolean. A view is more useful to future callers, who might click it or inspect it, and `!= null` costs the current callers little. The search order stays depth-first with the node checked first, exactly as `showsText` does now, so existing waits behave the same. I'm keeping exact `equals` on `getText().toString()` and not switching to contains, because loosening the match could let a test pass on the wrong message.

One edge worth noting: `tapBack` clicks every ImageButton in the toolbar, not just the navigation button. That is what both old copies did, and today's toolbars probably have only the one, so I keep it. Moving the helpers leaves imports to clean up: `ViewGroup` goes from the to-do test, and `ImageButton` and `Toolbar` go from the two toolbar tests. `Screen` itself gains imports for `ViewGroup`, `TextView`, `ImageButton` and `Toolbar`. While I'm in the to-do test I'll also drop the "Issue 8:" prefix from its class comment.

Nothing in the app changes, so the check is that the affected tests still pass unchanged in meaning. That covers the high-degree add showing the record message, the plan toggle waiting for both snackbar texts, the mark editor and recorder finishing after the back tap, and the type list collecting titles after layout. If any of these start timing out or finding null, the helper's traversal or layout has drifted from the old copies.